The public field on Scene that holds the UnitController is called `camera`, but the object does nothing camera-like. It loads and saves unit state, ticks each frame, binds to the scene, spawns units, moves units, creates routes, checks range and resolves steps. Readers who meet `scene.camera.moveUnit(...)` or `camera.isInRange(...)` get the wrong idea of what the code does. Rename the field to a name that says what it holds, and update every caller and every comment that calls it "camera". Behaviour, save format and load order must stay exactly as they are.

Scene keeps a public field `camera` of type UnitController. Scene uses it in loadFullState (onLoad, after config.read and rebuild and before the layers read), in advance (onTick before the layers), in save (onSave after config), and in the setup that calls rebuild: getScene().findByName, bindScene and onSpawn. Many other classes reach it directly as `scene.camera` or `getLayout().camera`. Among them are GameRenderer's constructor and onDestroy, GameSceneController, Ability, SpellCaster, BuildSpell, Wave, UnitBuildOrder, SlotManager and Controller. The calls are unit operations such as moveUnit, createRoute, canOccupy and getRouteAt, so the name "camera" misleads.

I'm renaming the field to `unitController`, which matches its type. I'm not adding an accessor and not keeping a deprecated alias. Those callers already write to the public field directly, for example GameRenderer assigns `this.scene.camera = camera`. An alias field would split that state in two. The constructor parameters in GameRenderer, MenuRenderer and BattleRenderer also take the new name so the pieces read consistently. Comments that say "camera" need the same treatment: the layout javadoc on loadFullState, the zero-length advance comment, and GameRenderer's onDestroy javadoc. Controller.applyLayout's javadoc still says "scene camera's slots", which I should probably fix as well. Other Scene-like classes, such as the Pipeline one in another package, reach the field through services.getOwner(), so those need the rename too.

This is a rename only. The save layout must not change. The order stays version, config, controller state, then layers with no counts, and the load side mirrors it. So existing saves must still load. Reflection or serialization that names the field would break silently, so I'll grep for the string "camera" across the project, including non-Java resources. Tests should check that a save followed by a load gives back the same controller and layer state. They should also check that the renderer constructors still install the passed controller on the scene.